When a trucker with no orders opens one of their order queues, such as the waiting-to-receive, completed or evaluate lists, the loading dialog stays on screen and never closes. An empty list is a normal result, so the dialog should close once the list has loaded, whether or not it has rows. Otherwise the screen looks stuck.

In CarCompleteTradeActivity and CompleteOrderActivity, init calls createDialog.show() and sets up the list with an empty adapter. The only dismiss sits in the adapter's bindingData, so the dialog closes only when a row gets bound. With zero results no row is ever bound and the dialog stays up. In CompleteOrderActivity, init also does not seem to start the query itself; the existing comment about onResume suggests loading happens elsewhere. I will have init start the load: loadOrders() in CarCompleteTradeActivity, and fetchOrders() in CompleteOrderActivity. Then I dismiss the dialog where the result arrives, which in CompleteOrderActivity is the @UiThread showOrders, before the null check so a null result also closes it. I keep the dismiss in bindingData because repeat calls are harmless, and I update both comments to name the two ways the dialog closes.

Receiving and evaluate screens (CarWatiReceiveActivity, CarEvaluateActivity) probably follow the same pattern and still need a look. A test that logs in a trucker with no orders, opens the user view and taps tab_receive, rb_complete and tab_pingjia in turn should pin this down. For each screen it launches, it should wait until BaseActivity.createDialog is no longer showing. Since that dialog is a shared static, each check has to run right after its own screen is set up.